The tweet button on the start screen reads the best time a second time when it is tapped, instead of using the value the screen already displays. The tweet should carry exactly the best time the user sees, and the time should not be fetched again on each tap.

Right now the btnTweet branch of the click handler calls getBestTime() and passes the result to onClickTweetButton. onResume already reads the best time and puts it into the txvTime TextView, so each tap fetches it again. If the stored value and the displayed text drift apart, for example through different formatting, the tweet carries a different string from the one on screen. I'll read the text from txvTime instead, since that is what the user is effectively sharing. I'll leave a comment saying onResume has already filled it, so nobody puts the call back. I'm not changing getBestTime() itself, because onResume probably still uses it.

The edge case is txvTime being empty or still holding placeholder text if onResume hasn't filled it yet. That needs a check against how onResume sets the view. A test should confirm that the string passed to onClickTweetButton matches the txvTime text exactly.